The read-only wrapper around RoleDao blocks single-entity writes, but it still passes list inserts and list updates through to the underlying DAO. As a result, Role rows can still be written in bulk. List writes should be rejected the same way single writes are, so the wrapper stays read-only.

Right now RoleDao_DbSyncableReadOnlyWrapper forwards insertList and updateList directly to _dao. The comment on those methods says this is deliberate and contrasts them with the single-entity writes in the class, which throw. That gap defeats the purpose of a read-only wrapper for a syncable entity: any caller holding the wrapper can still modify Role rows by wrapping them in a list. The fix is to have both list methods throw the same IllegalStateException("Cannot use DB to modify syncable entity") that the single writes use, and to rewrite the comment to match. I'm keeping the exact message so that anything matching on it treats bulk and single writes alike.

An empty list will now throw as well. That's fine, because the wrapper should reject the operation regardless of what data is passed. Any caller that relied on bulk writes through the wrapper will now fail, so those call sites probably need a look to make sure they use the real DAO instead. Tests should check that insertList and updateList throw IllegalStateException and that nothing reaches the wrapped DAO.